Marking a conversation read goes through a call shaped like updateReadState(1, peer, self). It takes a magic flag and puts the peer before the current user, and it is spelled differently at each caller. Callers should instead clear a conversation's unread state with a plain, self-describing call that takes the current user first. The read behaviour must not change.

In this fragment there are two paths that mark a conversation read. One is the batch status handler, which acts when item.getStatus() is non-zero. The other is the loop that zeroes notReadNum before the acknowledgements go out. Both call chatDataStore.updateReadState(1, fuid, userId). The literal 1 means nothing to a reader, and the argument order is the reverse of the nearby unread-count lookups, which take the user id first. Another caller, the audio activity, uses a differently named method with the same shape. I'll switch both sites to chatDataStore.clearUnread(loginInfo.getUserId(), fuid). That removes the flag and puts the owning user first. I'm not keeping a thin wrapper around the old signature, because it would leave two spellings in use.

The easy mistake here is swapping the arguments. Both are ids, so a swap compiles and then silently clears the wrong row. I'll check every caller's order. This includes the chat view and the audio activity, which are being changed alongside this fragment. I also still need to confirm that the new store method writes the same read value the old flag did. A test should pin down that clearing unread for a user/peer pair makes that pair's unread count zero and leaves the user's other conversations untouched.